On the customer info screen, editing a customer and coming back doesn't refresh the gender selection, even though name, birthday and other fields update. Repeated visits also seem to stack up duplicate event handlers that outlive the screen. Gender should refresh with the rest, and each screen instance should react to updates exactly once.

Right now subscribeCustomerStatus listens on RxBus for SysContactsRespVo. When one arrives it rebuilds infoVo, sets infoModel and birthTimeStr on the main thread, and never touches selectedValue. So the gender selector keeps its old value. The method also assigns mCouponsubscription without disposing the previous one, so a second call leaks the earlier subscriber. And nothing is torn down when the ViewModel is cleared, so the subscriber probably stays registered in RxSubscriptions after the screen is gone.

My fix: in the consumer, set selectedValue to String.valueOf(infoVo.gender) and call notifyChange so the binding refreshes even when the string is unchanged. I'll call the existing unCustomerSubscribe at the start of subscribeCustomerStatus, which makes resubscribing idempotent. I'll also override onCleared to call it, rather than relying on the view to unsubscribe. Tests should check that posting an event updates selectedValue, that subscribing twice delivers each event once, and that nothing is delivered after onCleared.